In the video editor that opens after a camera recording, the user drags the crop bar to choose a start and end, but "next" ignores that choice. The preview shows the whole original recording, and a confirmed preview hands the whole recording back. The chosen range is only used to report a length. The range the user picks should actually be cut out of the video. The preview should play that shorter clip, and the clip is what gets returned. If cutting fails, the user should see an error message rather than a silent failure.

Right now the view model only loads video info: the duration and a strip of frames for the crop bar. The activity's "next" pauses the player and opens the preview with the original uri. The start and end the bar exposes only feed the labels and the length put into the returned bean. Nothing writes a new file, so the edit does nothing. I want a view-model operation that takes the source uri plus start and end in milliseconds. It writes the clip into the cache directory and reports its uri through the existing events LiveData as a new clip event. The activity then opens the preview from that event. Errors go through the launch error callback so the activity can show a toast.

Re-encoding with MediaCodec would give frame-accurate cuts, but it is heavy. Copying samples with MediaExtractor into a MediaMuxer is cheap and keeps quality. The catch is that decoding must start on a key frame. So I seek with SEEK_TO_PREVIOUS_SYNC, which means the clip may start a little before the chosen start. I rebase timestamps on the first sample time and clamp at zero. Every track is selected and mapped to a muxer track so audio comes along with video. The loop stops when readSampleData returns a negative size or the sample time passes endMs converted to microseconds. The sample flags can be passed straight through, because the extractor's sync flag has the same value as the muxer's key-frame flag. One 1 MB buffer holds each sample. Files are named by the current time, so repeated "next" presses don't overwrite each other.

The activity needs a shared range helper, which falls back to the whole video when the bar isn't initialised. It also needs to remember the clip uri for the returned bean and gain an error string. The test should feed a track through ShadowMediaExtractor and wait for the async work. It should then check that the preview receives a uri under the cache directory instead of the original.